The presenter classes do not compile. Each one extends the shared base presenter and also implements its contract's Presenter interface, so the same presenter interface ends up implemented both raw and parameterized. The presenters should build again and still hold a typed view.

Today BasePresenter is generic in the view type, and BasePresenter2<T extends BaseView> implements BasePresenter<T>, with attachView(T) storing the view in the field `view`. The contracts' Presenter interfaces extend BasePresenter raw. A subclass such as one extending BasePresenter2<X> and implementing a contract's Presenter therefore inherits BasePresenter<X> and raw BasePresenter at once, which Java rejects. Parameterizing every contract interface would also work, but it touches every contract. Dropping the type parameter from BasePresenter is the smaller fix: its attachView takes a BaseView. BasePresenter2 keeps its own T for typed access and casts to T in attachView, with @SuppressWarnings("unchecked").

The cast is erased to BaseView, so it catches nothing at runtime. A view of the wrong subtype would probably fail only later, where `view` is used as T. The subclasses and the contract interfaces need a look so their type arguments and `implements` clauses line up with the new interface. A test should check that each presenter compiles and that attachView keeps the given view for the subclass to use.